The waiting room for a see-a-doctor-now visit often never asks for the camera or microphone. It asks only when none of camera, microphone and phone state is granted, so one earlier grant skips the prompt and the video visit starts without what it needs. When it does ask, the notification prompt can collide with it, and after a grant the visit is built a second time. The waiting room should reliably ask for whatever is missing, and the flow should continue cleanly.

Right now checkPermissionLocation joins its three checks for CAMERA, RECORD_AUDIO and READ_PHONE_STATE with &&, so it asks only when all three are missing and returns true as soon as any one is granted. Switching to || makes it ask whenever any is missing. There is also an ordering problem: onViewCreated calls handlePermission right after startVideo, before the camera request. A second permission request made while the first is still open is refused at once, so the notification ask needs to come after the camera request, not alongside it. I will call handlePermission inside the checkPermissionLocation-true branch, and at the start of the CAMERA_PERMISSION result handler so it runs once the camera dialog has closed.

The grant path in onRequestPermissionsResult is also supposed to mirror the registrations in onViewCreated, but it calls buildVisit and never registers providerUnavailable. The visit is already built or started in onViewCreated, so building it again is wrong. I will swap buildVisit for providerUnavailable there. That branch still depends only on grantResults[0], the camera result. In the tests, the happy path should check that after the earlier Allow the screen reports a permission request naming CAMERA and RECORD_AUDIO, then tap Allow again before joining. The cancel-from-waiting-room test needs the same extra Allow so that Cancel and tv_leave still land on "Medical care".